In the comment screen, visibility checks and changes on the send button and the emoji panel use bare integers such as 8 and 0. The touch handler compares the event action against 0. Readers have to remember what each number means, and comments exist only to decode them. The welcome screen's agreement dialog sets gravity with a bare 0 in the same way. I want these written with the named Android framework constants so the intent reads directly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

CommentFragment toggles two views, tv_send and emote_input_view, and it does this in hideSendView, the soft-keyboard listener, the emoji toggle click, the input click, the post-comment success path, and dispatchTouchEvent. It uses literal 8 and 0 both for setVisibility and when comparing getVisibility. dispatchTouchEvent also tests ev.getAction() == 0. The keyboard listener carries comments whose job is to say "8 is View.GONE and 0 is View.VISIBLE", and the touch comment spells out "ACTION_DOWN (0)". That tells me the numbers are not readable on their own and the comments are compensating.

The fix is to substitute View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN at each site. These constants have exactly the integer values the literals hold now, so every comparison and assignment compiles to the same thing. View and MotionEvent are already used in this file, as the onClick(View v) signature and the dispatchTouchEvent parameter show, so probably no new imports are needed here.

Once the constants are in place, the comments that decode numbers are noise. I'll trim the keyboard-listener comments down to the part that explains intent. One says the send button is shown only when hidden, not on every resize. The other says the button is hidden only when the emoji panel is closed and the send button is visible. In dispatchTouchEvent I'll drop the "(0)" but keep the explanation that returning true consumes the touch.

I considered introducing local named constants or a small helper such as a setShown(boolean) wrapper, but that adds indirection without benefit. The framework names are what any Android reader expects. A broader refactor of the visibility logic would also risk changing behaviour, which is out of scope.

One edge worth noting is that getAction() returns the full action including pointer index bits, unlike getActionMasked(). Comparing it against ACTION_DOWN keeps the exact current semantics. Switching to the masked form would be a behaviour change for multi-touch, so I leave it alone. Similarly, emote_input_view.isShown() in the toggle is untouched. The delayed post that makes the panel visible after 100 ms keeps its timing. The toast duration argument of 0 in the success path is a CustomToast parameter, not a visibility value, so I don't touch it.

The same pattern appears in WelcomeActivity, where the agreement dialog's intro view calls setGravity(0). That becomes Gravity.NO_GRAVITY, which is also 0, and it needs an android.view.Gravity import added there. Beyond that, it's worth a quick search of the project for other setVisibility or getVisibility calls with numeric arguments, though I won't assume any exist. Since nothing functional changes, there's no new behaviour for a test to pin. A useful check is that the send button still appears when the keyboard opens while it is GONE. It should hide after the keyboard closes with the emoji panel GONE, and the panel should toggle and close on an outside ACTION_DOWN as before. The agreement text in the welcome dialog should keep its current alignment.